The Retrofit response converter holds its intermediate parse state in public instance fields: the root JSON object, the decoded data string, the parsed pieces, and the base response. One converter instance can serve several calls at once, so overlapping conversions can overwrite each other's state and produce a wrong body. The converter also does its final parse inside a `finally` block that returns a value. That silently discards any exception raised earlier, including failures while rebuilding an error body. Conversions should be isolated from one another, and real errors should reach the caller instead of being swallowed.

Today `convert` reads the body into `response` and builds `jsonData` from it. When `de` is true, it deserializes a `BaseResponse` and decodes the data through `RequestSigner.decodeResponse`. It then peeks at the first token of `dataJson` to decide whether to re-insert the result under "data" as an object or as an array. Each of these values, from `jsonData` and `baseResponse` to `dataJson`, `nextValue`, `jsonObject` and `jsonArray`, is stored in a public field. Converters are probably cached per type and shared across calls. Two requests in flight can therefore interleave: one call's `dataJson` or `jsonData` gets replaced by another's partway through. The class comment even says each conversion overwrites the previous one.

The fix is to make all of these locals, since nothing needs them after `convert` returns. I'll remove the fields entirely rather than just stop writing them, so nothing can come to rely on stale state. These are public fields, though, so another file might still read them. I need to search the project for any use before deleting them.

The second problem is `return adapter.fromJson(response)` inside `finally`. A return in `finally` swallows anything thrown in the `try` or a `catch`. For example, a RuntimeException from `buildErrorResponse`, or a non-JSON exception from the decoding step, gets discarded. The call then falls back to parsing whatever `response` holds at that point. The current comment openly notes this. I'll move the normal parse to the end of the `try`, leave `finally` doing only `value.close()`, and add one return after the whole block. That final return parses the body rebuilt by one of the two `catch` branches. A JSON syntax or JSON exception still produces the rebuilt error body, but any other failure now propagates.

There is one edge case. `decodeResponse` might return null, and `new JSONTokener(null)` would throw a NullPointerException. Before, the `finally` return hid that. Once exceptions propagate, it would surface as a crash. So I'll guard it: a null `dataJson` gives a null `nextValue`, which matches neither instanceof check, and the response stays unchanged, the same as a non-object, non-array value. There is also an ordering change. The adapter now parses the success path before the body is closed. That's fine, because `response` is already a fully read String.

Tests should cover several things. Two conversions run concurrently on one converter instance should each get their own decoded data. An exception thrown from `buildErrorResponse` should now reach the caller. A null decoded payload should leave the body as it was. The two known mismatch messages should still be turned into a body the adapter can parse. The body should be closed on every path.